The navigation graph still leaves out the membership screen and most of the settings entry, including the gift-cards page, even though their content lambda can now be built. Every entry should get the membership route registered next to root. The settings entry should get its app, about, appearance, privacy, help and feedback pages, plus gift cards. Until then, users can't reach these screens at all. The family and widget-guide pages, the notifications route, and the card-width and card-spacing references should stay out until their own code compiles.

The graph builder registers "root" for every entry. Right after it sits a block comment holding a bare `cardWidth` read and the "membership" destination, which uses `ScreenContentLambda(navController, 2)`. The import of `app.gift.ScreenContentLambda` is parked in the commented import block for sources not yet in the build. In case 4 of the `when (route.ordinal)`, one comment wraps the whole settings group: `cardSpacing`, the family and widget-guide pages (kinds 5 and 6), app/about/appearance (7–9), `addNotificationsRoute`, privacy/help/feedback (10–12) and gift-cards (kind 0). All of it was waiting on `ScreenContentLambda`. That class now exists in `app.gift`, and the gift-card screen is written for it, so the main blocker is gone.

First I move the `ScreenContentLambda` import out of the commented block into the live imports. Then I enable the membership registration alongside root. The `cardWidth` line stays commented, because it is only a read with no effect and `app.membership.ui` isn't compiling yet. I rewrite that comment so it says why the line is still there, instead of pointing at the now-resolved dependency.

In case 4 I don't lift the whole comment. `cardSpacing`, `addNotificationsRoute`, and the family and widget-guide screens still depend on code outside the build. I'll check that kinds 5 and 6 really are the ones that can't compile yet. So I split the comment into pieces. One covers `cardSpacing` plus the 5 and 6 registrations. A small separate comment covers `addNotificationsRoute`, which sits between appearance and privacy. Everything else becomes live, including gift-cards with kind 0. I keep the existing registration order so the destinations are declared exactly as before. Pulling the notifications call out of the list, or reshuffling, would also work, but keeping the order and commenting in place makes it simpler to re-enable later. The header comment now names what is still missing.

One thing I still need to check is that `ScreenContentLambda` handles every kind I'm turning on: 0, 2 and 7–12. If it doesn't, those routes compile but may render nothing or fail at composition, so I should read its dispatch. The destination keys (the integers passed to `ComposableLambda`) and the trailing 254 stay as they were.

A test should build the graph for the settings entry and check that it contains root, membership, settings/app, settings/about, settings/appearance, settings/privacy, settings/help, settings/help/feedback and gift-cards. It should also check that settings/family and settings/widget-guide are absent. For any other entry, it should check that membership is present next to root. Navigating to gift-cards should reach the gift card screen.